Across the adapters, onBindViewHolder casts the incoming holder to a local named `holder1`, and in one case `holder2`. These numbered names say nothing about what the holder is. In OrderDetailHeadAdapter the single cast holder is the order detail header, yet it is called `holder1` as if it were one of several. I want each local to say what kind of holder it is, so the bind code reads plainly. Rendering, visibility and click behaviour must stay exactly as they are.

In OrderDetailHeadAdapter, onBindViewHolder casts the generic RecyclerView.ViewHolder to OrderDetailHeadViewHolder once. Every later step goes through a local called `holder1`: setting the address, order number, status and time texts, hiding txtAssetsDetailInfo with INVISIBLE, attaching FundDetailsClickListener2 to rlAssetsDetail, and hiding txtBtnOrderDetail before showing it with a WebViewClickListener when buttonText is non-empty. The "1" suffix implies a second holder that does not exist here. Since this is the header adapter, I'll call it `headHolder`.

I'm doing a pure local rename. It touches no fields, no listener classes and no layout ids, so it has no edge cases to think through. The hide-first ordering on txtBtnOrderDetail and the INVISIBLE calls stay in the same order, and the listeners are still built with OrderDetailHeadAdapter.this. I could skip the local and cast inline each time, but that repeats the cast on every line. Keeping one well-named local is cleaner.

The same `holder1`/`holder2` habit runs through the sibling adapters, so I'm renaming those in the same pass for consistency. The buyer/seller list becomes `transactionHolder`, the payment list `payerHolder`, the check-house bottom `bottomHolder`, and the fund-details list and header holders `listHolder` and `headerHolder`. Other adapters probably use the same pattern too and still need a look. No new test is needed because behaviour does not change. A compile is the real check, since a missed reference breaks the build. Any existing binding tests for these adapters should still pass unchanged.